The record screen crashes or misbehaves in a few cases. Tapping the manage button before the pages are loaded crashes. An empty category list crashes when the first tab is bolded. Switching pages while in management mode may reset the wrong page. Tabs past the first few keep their bold title. The screen should stay stable and bold only the selected tab.

The manage button's click handler toggles isManage and calls updateManage() without checking whether mPagerAdapter exists. A tap before the data arrives probably reaches a null adapter, so I return early in that case. After the adapter is set, the code bolds the first tab with getTabAt(0) even when there are no pages. getTabAt(0) then probably returns null and the findViewById call crashes. I guard that on mPagerAdapter.getCount() > 0. In onPageSelected I read managePosition into a local before calling hideManage(). hideManage() probably changes or resets managePosition, and if it does, the page told isManage(false) would be the wrong one. I still need to confirm what hideManage() does to that field.

The bolding loop takes its bound from view_pager.getChildCount(). That counts only the page views the pager currently holds, which with setOffscreenPageLimit(1) is a few at most, not the number of tabs. Later tabs are therefore never un-bolded. Bounding the loop by mPagerAdapter.getCount() covers every tab. A test should cover these cases: a manage tap with no adapter does nothing, an empty list sets up without a crash, and after selecting a far tab and moving away, only the selected title stays bold.